When the icon theme currently in use is updated, the launcher reacts to the package-removed broadcast as if the theme were uninstalled and switches back to its own theme. An update should keep the chosen theme. Only a real uninstall should revert it.

ThemeReceiver handles ACTION_PACKAGE_REMOVED by taking the package name from the data URI. If that name matches getUsingThemePkg, it calls setThemePkg with "com.jalvaza.launcher". During an update the system sends a removed broadcast marked with EXTRA_REPLACING before reinstalling the package. The receiver never checks that extra, so the user's theme is dropped every time the theme app updates. I'll add one more condition: revert only when getBooleanExtra(Intent.EXTRA_REPLACING, false) is false. A missing extra then counts as a true uninstall, which matches what the code does today. Tracking the later package-added broadcast to restore the theme would also work, but it needs extra state and the theme would flicker in between.

In ThemeTest I'll extend the existing uninstall case. First send a removed broadcast with EXTRA_REPLACING set to true and check that themeConfig() still stores THEME under "ic". Then send the plain removed broadcast and check that the launcher falls back to its own theme, as the test already does.